Mission scripts need to drive the game, but the game screen gives them no way in. During a cutscene the player can still walk the hero around, because every key in normal play goes straight to the hero. A script also cannot return the camera to the hero, switch screens, grant or take items, set unlocks, shake the field, start the next tutorial case, or make the hero briefly untouchable. It cannot read the chapter, whether the hero has been beaten, or the current quest. Scripts need all of this so stages and tutorials can run as written.

In normal play (state 0), GameScreen's key handling opens the menu on the right soft key and sends every other key to canvas.heroes.keyPressed. Nothing can switch that off. A scripted scene therefore competes with the player. The other things a script wants to do already exist inside the class, in setUnlock, updateStats, setCaseIndex, setShakeTimer, addItems, the inventory, caseIndex, state and timer, but none of them has a stable entry point that a script interpreter can call.

I'll add a controlEnabled flag that starts true and gate only the branch that forwards keys to the hero. The right soft key is checked before that branch, so the menu still opens during a cutscene. When control is turned off I also call resetAction, so a hero caught mid-walk stops instead of drifting.

For the rest I'll write thin public wrappers rather than let scripts reach into fields. That keeps state changes going through the same paths the game already uses. resume hands the camera back to the hero through Renderer.follow on the hero's slot. addItem treats a negative id as removing one of item -id. It does nothing unless the inventory holds at least one, and otherwise it unequips first, removes the item, then recomputes stats, so no equipped slot is left pointing at an item that is gone. getEndState reports 1 only in state 11, the beaten state. getObjective returns the id of the newest quest from FileStore, or 0 when no quests are in hand, so an empty store never gets indexed. exitCombat sets timer to the given frames. I still need to confirm that timer really is the hero's no-damage window and isn't shared with another countdown. Whatever interprets the scripts has to call these methods, so the call names and argument order must line up with it.

Tests should pin down the following:
- With control off, hero keys are ignored, the right soft key still opens the menu, and the hero's action is reset.
- With control back on, keys reach the hero again.
- Removing an item the player doesn't own changes nothing.
- Removing an equipped item unequips it and updates stats.
- getObjective is 0 with an empty store and the newest quest's id otherwise.
- getEndState flips to 1 only in state 11.